Several test classes that extend the shared app test base each carry their own copy of the same small helpers. These copies cover registering a fresh user through the verification-code and register calls, fetching a server page's text, laying an activity's window out at the screen size, getting hold of the backend server, and starting the last-started activity while keeping its controller. The copies have begun to drift; for example, one reads the verification code as an int and another as a string. These helpers should live once in the shared base so that every test uses identical behaviour and new tests can reuse them.

Today AppTestBase starts the backend in a @BeforeClass by parsing the port out of the gonghaotong.server property and calling BackendServer.startOnce, but it throws the returned server away. MarketTest needs that server to pause it, so it repeats the URL parsing and the startOnce call. The screenshot method measures the decor view at exactly 720 by 1280 and lays it out before drawing. MarketTest has a private layout method with the same measuring code. The next method checks the intent of the last started activity and then calls start, which hands back only the activity. PlatformTest needs the ActivityController, so it has its own run that asserts on the class name with assertEquals and has no null check.

The cause is that the base class offers each step only as part of something larger. The duplicates in the subclasses then drift. OperationBookTest's page helper never closes its stream, while MarketTest inlines a try-with-resources. MeTest reads the code with getInt and turns it back into a String, while PlatformTest uses getString. My plan is to pull each step out into a public static method on the base and build the old methods on top of it. startServer calls a server method that returns what startOnce gives back. screenshot calls a layout method that returns the root view. next becomes run(from, cls).get(), and run keeps next's checks: assertNotNull on the intent and a fail message naming both classes. It then builds through Robolectric.buildActivity(cls, intent).setup() directly instead of going through start.

One alternative would be to keep the controller variant private in PlatformTest and have it call next. But next gives back no controller, so the dependency has to run the other way. I keep the old method names and signatures, so existing callers of next and screenshot compile unchanged. That rests on start(cls, intent) and buildActivity(...).setup() behaving the same for these tests, which I should probably confirm by reading start. For page I take the closing version with try-with-resources. For newUser I read the code as a string, because it is passed on as a form value anyway. I should check that getString works where the server sends a number; org.json turns a number into a string, so it should.

In the other files, the private copies come out of PlatformTest, OperationBookTest and MarketTest. MeTest calls newUser, MarketTest calls server() and page, and the imports that no longer have a use go away. PlatformTest still has its one-argument run(from), which now resolves to the inherited two-argument run. The base gains imports for InputStream, URL and Scanner. Calling server() more than once has to stay harmless, and since startOnce is probably idempotent by name, I should verify that it returns the same instance.

No new test is needed. The existing suites are the check: MarketTest's pause-and-reload test, PlatformTest's form flows that rely on the controller, OperationBookTest's page contents and MeTest's edit-name test should all pass unchanged through the shared helpers.